The screen listing the stops ahead on the first vehicle's trip has three faults. Two such screens open at once show each other's row counts. A recycled row's favourite button saves the stop the row was first built for, not the one it now shows. Opening the screen with no first stop chosen can crash. Separately, picking a destination stop that has no stop ID for "Destination Arrival" should still ask the user where they are. Each screen should keep its own rows, every favourite button should save the stop on its row, the empty case should open quietly, and tests should hold all of this.

In FutureStopTimes the `data` array is static, and getCount reads its length. Two live instances therefore share one array, and whichever refresh finishes last sets the count for both. In getView, both favourite click listeners use the `currStop` captured when the row was inflated. When ListView hands that row back as `convertView` for another position, the holder's text is updated but the button still points at the old stop. forceRefresh always starts a GetPredictionsAll task, even when no first stop came from SharedResources, and that task probably fails on its background thread.

The fixes in the activity are small. `data` becomes an instance field. The ViewHolder gets a `stop` field that getView sets on every call, whether the row is new or reused, and the listeners read the stop from the holder. forceRefresh returns early when `firstStop` is null. I could keep `data` static and reset it in onCreate, but two instances alive at the same time would still share it, so that doesn't fix the fault. Using a final local in the listener doesn't work either, because the listener is made only once per inflated row. SimilarStops has the same static `data` pattern and gets the same treatment. Its refresh moves from onStart to onResume, since onPause also cancels it. Find has its own fixes alongside, and whatever makes a destination without a stop ID still reach the "Where are you?" prompt probably sits in its destination-arrival path, which still needs a look.

The tests in FindTest should pin each of these. For the destination case, I null `stopId` on "Wellington St at Spadina" in `stopss`. I then choose "Wellington St at Christie" on route 55 East, run the "Destination Arrival" quick action, pick Spadina, and assert that the latest alert's title is "Where are you?".

For the empty screen, I build FutureStopTimes with no first stop and install a default uncaught-exception handler. A failure on the background thread would not reach the test otherwise. I assert that nothing was caught and that the adapter is empty, then restore the previous handler in a finally block. For isolation, a helper sets `firstStop` in SharedResources to a given index of the 55 East stops. It gives that stop its first vehicle from the first sub-prediction of Util.findPredictionNet, sets `listStops`, builds the screen and settles. I open a screen starting at index 8 and then one starting at index 2. The earlier start has more stops ahead, so it should show more rows, and the later screen's count must stay what it was before the second one opened.

For row reuse, I get row 0 with no `convertView`, then pass that same view back as the `convertView` for position 1. I click its favourite button and confirm the dialog. The first saved favourite should then be `stops.get(3)`, which I expect to be the stop at position 1 when the list starts at index 2. With the old code, the click would favourite the stop at position 0 instead.